In MapasCreator, the projection array used by the tile-existence check is called consultaXYZS2. The name is unclear and says nothing about its purpose, which is to ask whether a tile at a given x, y, z is already in the maps table. It should be renamed so its role is obvious to readers, with behaviour unchanged.

The class keeps a static string array holding only KEY_IDX. One method builds a where clause from KEY_X, KEY_Y and KEY_Z with the tile coordinates, runs db.query on DATABASE_TABLE_MAPS with that array as the column list, and sets the result to true when the cursor count is above zero. The array exists only to keep the projection to one column for that existence check, but its name, consultaXYZS2, hides this. A trailing number like that also suggests sibling arrays that this class probably does not have. I am renaming it to consultaExiste, which fits the Spanish naming already used here and states what the query is for.

The array is private, so nothing outside the class can refer to it. I still need to search the rest of the class for other uses and rename every one, or it will not compile. The column list, the where clause and the count test all stay as they are, so there is no new behaviour to test. An existing check that a stored tile is reported present and a missing one absent is enough.